The users management screen no longer builds. The theme configuration it reads now exposes the dark/light selection under a different property name, and a newer compiler rejects the status `when` because it has no fallback branch. The screen should compile again and keep choosing the dark or light theme and divider as before.

ManageUsersActivity calls readThemeConfig() twice. The first call happens before setContentView, to pick DynamicTheme_Dark when the value is 1 and DynamicTheme_Light otherwise. The second happens while building the DividerItemDecoration, to apply bg_white_divider for the dark case. Both read `themeConfig.theme`, but the config object now names that value `themeMode`, so the references no longer resolve. I'll rename the two reads to `themeMode` and keep the check against 1, which the comment already says means dark. The rest of the theme logic stays untouched. Other callers of the old property probably need the same rename and still need a look.

The `when` over the load status has branches that include Status.ERROR, which stops the refresh spinner. It is probably used as an exhaustive expression, so it now fails to compile. An empty `else -> {}` branch is the smallest fix, and it leaves the handling of every listed status unchanged. A test should confirm that a themeMode of 1 produces the dark theme and the white divider, and that any other value produces the light theme.